Key-pairing study types are compared against bare integers (1 through 5) in the vehicle extension helpers and in the settings screen's pairing dispatch. It is unclear which number means which pairing flow, and the meanings can drift apart. The code should use named, shared study-type values instead.

Right now `isHondaStudy()` returns true when `vehicleStudy` is non-null and its `type` equals 5. `VehicleSettingActivity` switches on the same raw numbers. There, 5 opens the Honda hint screen, 2 opens `KeyPairActivity`, 1 calls `startKeyStudyActivity()`, 3 opens the CC pairing screen, and 4 opens the VW one. Nothing links these literals, so the Honda value is written twice with no sign that the two must agree. I will use the names in `Constant.KeyPairType` (`TYPE_GAC_GC`, `TYPE_TTMS`, `TYPE_CC`, `TYPE_VW`, `TYPE_Honda`) at both sites. That gives the mapping a single home, which is better than adding a comment next to each number.

The constants have to keep the same integer values. Otherwise `isHondaStudy()` and the dispatch change behaviour. A null type or any other value should still do nothing. I still need to confirm that the constants are ints, so that comparing them with `studyType` and `vehicleStudy?.type` compiles as before. A test should check that type 5 gives true from `isHondaStudy()`, that other values and null give false, and that each type opens the same screen as before.